A gradient stroke with a radial gradient crashes when its start and end points are the same, because Android rejects a radius of zero. Such animations should still render without throwing, so coincident points need to be handled gracefully instead of failing the whole draw.

In GradientStrokeContent, when the radial gradient isn't already in radialGradientCache, I build a RadialGradient centred on the start point with a radius equal to Math.hypot of the start-to-end offset. When the two points coincide, that distance is exactly zero, and Android's RadialGradient constructor refuses a radius of zero or less, so drawing throws. I clamp the radius with Math.max against Float.MIN_VALUE. That keeps every normal radius unchanged and only lifts the degenerate case to the smallest positive float, which the constructor accepts.

I prefer this to skipping the shader or returning early, because it leaves the caching and paint setup unchanged and still gives a valid gradient, effectively showing the end colour. The comment above the call needs updating to describe the clamp. Hypot never returns a negative value. A NaN coordinate would still go through unguarded, which I'm not handling here. A test should draw a radial gradient stroke whose start equals its end and confirm that no exception is thrown, and a second test should check that a (0,0) to (3,4) gradient still gets radius 5.